Network responses reach the edit-wedding success dialog as a custom response type with a public `body` field. The rest of the app is being moved onto Retrofit's own `Call`, `Callback` and `Response`, and the older wrapper types sit in several packages. Wherever a Retrofit response is at hand, it cannot be passed to this dialog listener. The listener should take Retrofit's response directly, so the app uses one set of network types end to end. What the user sees must not change: the same WhatsApp info dialog, the same server message and the same "submitted successfully" handling.

`SuccessDialogClickListener` stores an `ApiResponse2` from `app.network` and reads `response.body` as a field. It casts that body to `DashBoardData` in two places. The first builds the "SUCCESS" `InfoDialog` when `isFreeVideoonWhatsApp()` is on. The second checks, case-insensitively, whether `getRetMsg()` contains "submitted successfully". The response is also handed to `ResultDialogHandler`. The root issue is that the project keeps parallel wrapper types for the same concept. There are `app.network.ApiResponse2`, `ep.ApiResponse2`, `api.ApiResponse2` and an unclearly named `ep.z_2`. Retrofit already provides these types, and callers that hold one kind of response cannot hand it to code that expects another.

I am replacing the field type, the constructor parameter and the local variable with `retrofit2.Response`, and switching every body access from the `body` field to `body()`. I am keeping the raw type, as the neighbouring `RewardedAdLoadCallback2` and `LoadRewardedAdListener` do, so the existing `DashBoardData` casts stay as they are. Parameterising it as `Response<DashBoardData>` would be cleaner. But every class that passes this response along would then need to agree on the parameter, which widens the change. I am leaving that for later. The branch logic, the dismiss-first ordering and the message text all stay the same.

Both branches still assume `body()` is non-null, just as the field access did before. An error response with a null body would throw in the same way it does today. I am not adding a guard here, so behaviour stays identical. The "submitted successfully" check still uses `toLowerCase(Locale.ROOT)`.

Other code has to move with this. `ResultDialogHandler` receives this response, so its constructor type needs a look. The places in `EditWeddingDatamanualNew` that construct this listener must now pass the Retrofit response. Once nothing refers to the old wrapper types, they can probably be deleted.

A test should build a `Response.success` carrying a `DashBoardData`, then click the listener and check three things:
- With WhatsApp video enabled, the info dialog shows the server's `getRetMsg()`.
- With it disabled, the second branch is taken for a message in mixed case, such as "Submitted Successfully".
- The success dialog is dismissed in both cases.